The country-code result in RegisterActivity is matched against the bare literal 3001, which has to stay in step with whatever the country-code picker uses when it is launched. Matching should rely on one shared named request code, so the two cannot silently drift apart.

Today onActivityResult in RegisterActivity reacts only when the result is RESULT_OK and the requestCode is 3001. It then reads the "RESULT" int extra, defaulting to 86, and that value feeds both the "+code" label and the countryCode sent with phone requests. The literal says nothing about where it comes from, and if the launch site or the picker ever uses a different number, the selection is dropped with no error. The same cleanup is happening elsewhere: 1001, 1295, 1253, 15203 and 10235 are being replaced by constants owned by the relevant activity or fragment.

I will compare against CountryCodeActivity.REQUEST_CHOOSE_COUNTRYCODE, owned by the picker, and not a private constant in RegisterActivity, so every caller shares one definition. I need to check that the constant exists and still equals 3001, and that the startActivityForResult call uses it too. The extra handling and the 86 default stay as they are. A test should confirm that choosing a country updates the label and the countryCode, and that a cancelled result changes neither.